The scan result screen has several problems. Opening a saved scan from history shows the time the screen was opened, not when the code was scanned. Tapping connect on an open Wi-Fi code (type "nopass" or no type) sets up the network with a password, so it cannot join. If the network is already saved on the phone, the connect attempt carries on as though it worked. The fourth button on a Wi-Fi result opens the share sheet twice. History should show the real scan time, open networks should connect, and failures should be reported.

Right now the screen calls currentDate() on every open, so scanTime_tv always shows the current time. That is correct for a fresh scan but wrong for a history entry. History probably already sends the stored date through the intent, and the activity already holds it in date. When date is non-null I set it on scanTime_tv directly. When it is null, which is the fresh-scan case, I keep calling currentDate(). I choose that over always formatting the time so that a stored string is never changed.

In connectToWifi, preSharedKey is always set to the quoted password. For a "nopass" code the WifiConfiguration then describes a secured network with a missing or meaningless key, so it cannot join. The method never sees the security type, so I am adding a security parameter. The WIFI click branch already has the parsed type in d1, next to the SSID in d2 and the password in d3, so that call becomes connectToWifi(d2, d3, d1). When security is empty or "nopass", I set allowedKeyManagement to KeyMgmt.NONE and leave preSharedKey unset. Every other type keeps the quoted key. TextUtils.isEmpty covers both null and the empty string, so a code with no T field is treated as open.

The second fault is that addNetwork can return -1, for example when the network is already saved. The code then goes on to disconnect, enable and reconnect using -1, and the toast still says a connection was requested. I want to fall back to the saved entry. That needs a small helper, getExistingNetworkId, which looks through the configured networks for the same quoted SSID and returns its id, or -1 if there is none. If the id is still -1, I show "WIFI Connection failed" and return before disconnecting, so the current connection is not dropped for nothing. The existing try/catch around the call, which only logs, stays in place.

onImage4Click has two separate ifs. When text4 reads "Share" and the format is WIFI, share1(scanResult) runs twice, so the chooser opens twice. Turning the second if into an else-if gives a single share whatever the label says. I am moving the comment to sit above the combined condition.

For tests, the WIFI case should decode "WIFI:T:nopass;S:Cafe;;", click image1, and read back the configured network that was added. It should check that SSID is the quoted "Cafe", that preSharedKey is null, and that KeyMgmt.NONE is set. The existing secured-network assertions should keep passing. It would also help to cover a history open with a DATE extra showing that string, and a single share from the fourth slot. Both of those need checking against what the test harness can observe.